Saving a finished picture, whether to the gallery or to the temp folder used for sharing, depends on helpers from an ad SDK's internal package whose names (l.F, l.s, l.G, v0_2.d) say nothing about what they do. That makes the save path hard to read and easy to break whenever that SDK changes. Saving should be handled by the app itself, with the same behaviour as today: opaque bitmaps become jpg and others png, gallery pictures are registered with the media store and scanned, and shared pictures get a uri other apps can open.

Today ImageSaver works out the name, extension and path, then hands the real work to `l`, a class imported from `com.moloco.sdk.internal.publisher.nativead`. `l.F(bitmap, savePath, shared, quality)` writes the file and returns an ImageSaveResult, `l.s(createTime, savePath, mimeType)` returns a gallery content Uri, and `l.G(bitmap, outputStream, quality)` compresses into a stream. The media scan is started through `CoroutineUtils.launchGlobal(v0_2.d, ImageSaveTask(0L, savePath, null))`, where the meaning of `v0_2.d` is unclear. Streams are closed through `StreamUtils.closeQuietly`. None of this can be read or changed with confidence, so I will write these steps in the file itself.

I will add three private helpers. `compress` picks JPEG or PNG with exactly the config rule already used for the extension and the MIME type: anything other than ARGB_8888, ARGB_4444 or ALPHA_8 counts as opaque. It compresses inside `out.use`, so the stream is closed on every path, including the API 29+ `openOutputStream` branch. `writeFile` compresses into a FileOutputStream and returns a result with the path. Shared files get a FileProvider uri under the authority `${packageName}.FileProvider`, and other files get `Uri.fromFile`. I still need to check that the manifest declares that authority and that the provider paths cover the temp directory. `insertMedia` builds ContentValues with the display name and MIME type. From API 29 it sets RELATIVE_PATH to Pictures plus the file's parent folder name, and below 29 it sets the deprecated DATA column to the path. It then inserts into EXTERNAL_CONTENT_URI and returns null if the insert throws. `createTime` is no longer passed, so its local becomes unused.

I considered keeping a thin wrapper around `l`, but that keeps the dependency on another SDK's internals, which is the actual problem. A single shared `compress` also keeps the format decision next to the extension rule instead of inside a helper whose choice I cannot check.

`bitmap.config` can return null, so both existing locals become `Bitmap.Config?`. With the current comparisons, a null config falls into the "not one of the alpha configs" case, so it maps to jpg, image/jpeg and JPEG together. That keeps the name, the MIME type and the encoded bytes consistent. The scan now uses the new two-argument ImageSaveTask, whose suspend `invoke` delays and then calls MediaScannerConnection. I launch it with `app.utils.CommonUtils.launchInContext(Dispatchers.IO)` and should confirm that this helper exists with that shape. The stream closes in the decode paths switch to the top-level `closeQuietly(readStream, null)` from `app.io`, which also needs checking.

Elsewhere, callers that passed a ShareResultCallback now take a plain `(Boolean) -> Unit`. ApiConstants, SaveFrameAction and the share event collector change in the same sweep. The unused imports `CoroutineUtils`, `StreamUtils`, `l` and `v0_2` go away.

Tests should pin down several things:
- ARGB_8888 bitmaps save as png with image/png, and RGB_565 and null-config bitmaps save as jpeg.
- A TEMP save with `clearDir` empties the directory and returns a FileProvider uri, while a non-shared write returns a file uri.
- Below API 29 the gallery path writes the file, inserts the row with DATA and schedules a scan.
- On API 29 and above, the row gets the expected RELATIVE_PATH, the bytes reach the content Uri, and the result carries both path and uri.
- A failed insert or compress makes `saveImage` return null.
- The output stream is always closed.